Signing in with Google on the live location sharing screen has rough edges. If something goes wrong while the sign-in result is being handled, the loading overlay stays on screen and the user is stuck behind it. An account with no profile photo gets the literal text "null" saved as its thumbnail, and that string then looks like a real value to anything that reads it. The Google API client that the location-enable flow connects is also never released when the screen closes. The wanted outcome: the screen always becomes usable again after a failure, a missing photo is stored as no thumbnail, and leaving the screen releases that client.

Today, handleSignInResult reads the GoogleSignInAccount and fills a userDataModel. It calls String.valueOf(acct.getPhotoUrl()) for the thumbnail, so a null photo URL becomes the text "null". That text is saved to preferences and written through createUser. The whole body sits in a try/catch that only prints the stack trace. The overlay and avloadingIndicatorView shown in onActivityResult are hidden only by the database success listeners. Any exception before the write therefore leaves the spinner and overlay up for good. Separately, enableLoc connects googleApiClient by hand, and nothing disconnects it.

The thumbnail fix is to store null when getPhotoUrl() is null and toString() otherwise. The readers of the thumbnail probably deal with null better than with a string that looks valid, but I'll check how the profile image loader treats null. For the overlay, the simplest reliable point is the catch block: hide both views there. A failed Firebase write is a different path. CreateUserSuccessListener still only listens for success, so a failed setValue still leaves the overlay up. I'll state that plainly in the comments in onActivityResult and createUser rather than claim it is handled. For the client, I'll add onDestroy with a null-checked disconnect, because the client may never have been built if enableLoc never ran. Doing it in onDestroy and not onStop matches the connect-once usage.

Tests should pin down three things. An account without a photo saves a null thumbnail, not "null". An exception inside handleSignInResult leaves both the overlay and the indicator GONE. Destroying the activity disconnects a connected client and does not crash when googleApiClient is null.